On the spend-records screens, if loading the next page fails, either with a server/data error or because the network is unavailable, the following "load more" skips that page. The failed page should be retried so records aren't silently missing from the list.

The fragment keeps a page counter, miPagIndex, and a flag, mbLoadMore, that marks whether the current request is a pull-up load rather than a refresh. The counter is probably advanced before the request goes out. When the request fails, the error branch only calls showGetDataError() when it isn't a load-more. The network-unavailable case (42) shows an alert, stops refresh and load-more, and falls back to the empty view when the adapter has no data. In neither path is the counter rolled back, so the next pull-up asks for the page after the one that failed.

My fix is to decrement miPagIndex in both failure paths, but only when mbLoadMore is set. A failed refresh presumably resets the index itself, so decrementing there would drive it below its starting value. I'm rolling back on failure rather than moving the increment into the success handler, because that keeps the request-building code untouched. The same pattern needs the same fix in OnlineWalletSpendRecordsFragment. A test should fail a load-more once, retry, and check that the same page index is requested again. It should also check that a failed refresh leaves the index unchanged.